The OTP dialog's observer no longer fits the code around it. The error-message helper it reads from the OTP fragment now has a different type, and the resend countdown timer is no longer a class it can instantiate directly. The observer needs to match both so it compiles again, while keeping the same behaviour: show a toast on OTP errors, then restart the resend timer.

Right now the observer in LiveDataObserver takes otpFragment.exceptionMessageHelper and stores it in a local typed as ErrorMessageProvider. That field has moved to ErrorMessageProvider2, and the sibling observers (ObserverDispatcher and FragmentObserver) already read it that way, so this local and its import have to change too. Only the declared type changes. The null check stays as it is: if the field is null it still calls throwUninitializedPropertyAccessException with "exceptionMessageHelper". Whatever call builds the toast text from the helper also probably needs a look, because FragmentObserver now calls getErrorMessage on result.exception.

The second mismatch is the timer. The code runs new ResendCountdownTimer(otpViewModel), but ResendCountdownTimer is now apparently a top-level Kotlin function, not a class. From Java it is reached through the ResendCountdownTimerKt facade, so the import and the call site move there. I keep the surrounding flow the same: cancel the old timer if there is one, set the new one with setResendTimer, then start it through getResendTimer. I am not adding an adapter class to keep the old constructor alive, because the other call sites are moving to the new names as well. A test should check two things: an error result shows a toast built through the new helper, and every result, success included, installs a fresh timer and starts it.